The lottery ticket play button sets its background from raw integer drawable ids. Those ids are fixed numbers, so they break as soon as resources are regenerated or reordered, and the build cannot check them. The active and inactive backgrounds should resolve through named resource references.

In LoyaltyLotteryTicketDelegate, the lottery_ticket_play Button calls setBackgroundResource with one of two literal ints, 2131165516 or 2131165529, depending on data.isActive. A hard-coded resource id only holds for one particular build of the R class. If drawables are added or removed, the number can point at a different drawable or at nothing, and it fails at runtime with no compile-time warning. I'm switching to R.drawable references. 2131165516 is 0x7f07014c and 2131165529 is 0x7f070159, so the resources should be R.drawable.drawable_7f07014c and R.drawable.drawable_7f070159. I still need to check that those names exist in the drawable resources. The names are unclear, but they keep the mapping exact, and renaming them is a separate job.

The isActive choice and the bindSafeClick handler stay as they are. I'll drop the numbers from the comment, since the symbols now carry them. A test should confirm that an active ticket gets the first background and an inactive ticket gets the second.